The ad event logger calls its helper libraries through short, unclear names: a class `s`, `com.blankj.utilcode.util.d.j()`, `b_2.b(...)`, a callback `com.lzy.okgo.b.e`, and an override named `c`. None of these match the documented public APIs of utilcode or OkGo, so the logger is hard to read and hard to build against the standard library artifacts.

It should use the libraries' normal public names instead. The reported event payload, the endpoint and the fire-and-forget behaviour must stay exactly as they are.

Today the logger builds a JSON object with the event code, SDK version, app name, manufacturer, model, Android ID and OS version. It adds the ad's appKey, slotId and deviceId, plus "android" as sdkType and "pop" or "insert" as type. It then POSTs this as JSON to the event-log endpoint, tagged with `this`. The success override is empty, so nothing is done with the response.

The device fields come from calls such as `s.g()`, `s.h()`, `s.e()` and `s.c()`, whose meaning is unclear. The request and callback also go through `b_2.b`, `com.lzy.okgo.b.e` and a `c(com.lzy.okgo.model.b<String>)` override. I'm replacing these with the readable utilcode and OkGo APIs: `AppUtils.getAppName()` and the `DeviceUtils` getters for manufacturer, model, Android ID and SDK version name, `OkGo.post`, and a `StringCallback` with `onSuccess(Response<String>)`. I'm keeping the `PostRequest` casts and the call chain as they are, so the request itself doesn't change.

The key point is that each field keeps the same meaning. I map them exactly as the other call sites in the project are being mapped: `AdWebViewClient`, `GetInfoHandler`, `TuiaUtil` and `AdSdk.init`, which switches to `Utils.init` and `OkGo.getInstance().init`. Keeping all of them consistent means the web bridge's device info and this log payload still agree. I'll still check that the utilcode and OkGo versions the build pulls in actually expose these names.

A test should capture the POST body and confirm the key set and values are unchanged. It should cover `event`, `appName`, `manufacturer`, `model`, `androidId`, `osVersion`, `appKey`, `slotId`, `deviceId`, `sdkType` and `type` for both the popup and insert cases. It should also confirm the URL matches what the logger sends today.